The logout check in the my-account screen test is unreliable. It waits for the token to be cleared, then looks for the jump back to the main screen once. If that navigation hasn't happened yet, it dies with a null pointer error instead of a clear failure. The test should wait for the return to the main screen.

Right now, after tapping logout_iv, the test waits until PassengerPrefs.getToken() is null and checks that a userlogoff call reached the server. Only then does it drain shadowOf(account).getNextStartedActivity() in a do-while loop. The loop stops at the first MelnodexMainContainer intent or at null. The token clearing and the start of the main screen are probably not done in one step. So the queue can be empty when the loop runs. Then next is null, and next.getComponent() throws instead of giving a readable assertion.

I'll put the navigation inside env.await. Each poll pulls the next started intent and succeeds only when it targets MelnodexMainContainer. The assertion gets the message "back on the main screen". Other intents get skipped along the way, as the old loop did. Once we are back on the main screen, I assert the token is null and keep the userlogoff call check. I'd rather not add a sleep or retry count, because await already gives bounded polling and matches the other tests in this suite.